The local music playlist screen, where songs from a folder or from all local music can be checked and added to a playlist, runs on a separate song-list adapter of its own. Other song lists now share one common adapter that supports a selection mode. Because this screen keeps its own copy, its rows and its check-all behaviour can drift from the rest of the app, and there are two adapters to maintain. This screen should use the shared song-list adapter in selection mode from the start. Checking "select all" and adding the checked songs to a playlist should work as before.

Today LocalMusicPlaylistActivity builds a LocalMusicAdapter2 over musicList. That list instance is created once, never reassigned, and refilled in place by showShuffledMusic. The select-all checkbox calls setAllChecked, and showPlaylistDialog reads getSelectedMusic. It returns without a dialog if the adapter is null or the selection is null or empty. Otherwise it passes the selection to AddToPlaylistDialog. The shared LocalMusicAdapter, already used by screens such as PlaylistSongsActivity, offers setEditMode, getSelectedItems and setItems. I also need selectAll, which I take to be its select-all counterpart and still need to confirm exists.

I swap the field type and the constructor to LocalMusicAdapter. This screen is purely about choosing songs, so it turns edit mode on right after construction instead of toggling it the way PlaylistSongsActivity does. The checkbox handler then calls adapter.selectAll(isChecked), and showPlaylistDialog uses getSelectedItems in both the guard and the list it hands to the dialog. I keep the existing null and empty checks, since I'm not sure the shared adapter never returns null. I could keep LocalMusicAdapter2 alongside the shared one, but that keeps two diverging implementations. So I move this screen over and leave removing the old class to whoever confirms nothing else uses it.

A few things need checking. The shared adapter must hold a reference to the list it's given rather than copying it. Otherwise refilling musicList in place won't show in the adapter, and I would have to call setItems after each refill, as PlaylistSongsActivity does. Rows must show checkboxes when edit mode is on before any data arrives. Selection should stay consistent across a reload. A test should cover this: load songs, check all, and confirm getSelectedItems returns every song. Uncheck all and confirm that tapping add shows no dialog. Check one song and confirm the dialog gets exactly that song.